LoadSheetTask keeps fields it never reads. It stores the isLocal flag and the coroutine scope it is given, but nothing in the task uses either. These dead fields add clutter and make the class look as if it depends on state it ignores. The wanted outcome is a leaner task that keeps only what it actually uses, with loading behaviour left unchanged.

Today LoadSheetTask copies every constructor argument except continuation into a final field. Two of them, isLocal and scope, are never read anywhere in the class. The other fields are still needed: document, repository, onLoaded, vehicle, the various MutableState holders, loadCount, isLoading and context. I'm keeping the constructor signature as it is, so isLocal and scope are still accepted as parameters. That means no caller has to change. The only work is to drop the two fields and the two assignments to them.

The other choice is to remove the parameters as well. That would ripple out to every call site, which I'd need to track down first, so I'm leaving the signature alone for now. Before I delete the fields, I'll search the project for any outside reads of LoadSheetTask.isLocal or .scope, because both fields are package-visible. This is the same kind of tidy-up as pruning unused imports in neighbouring files. There's no behaviour change to pin down in a test. The existing loading path should simply compile and run the same.